The theme choices (dark, light or follow the system, the colour source, and the custom seed colour) are not kept in the app's settings, so they are not saved across launches. They should be persisted and read back the same way the reduce-motion setting is.

Prefs currently holds reduce_motion as a Pref. A Pref's get reads the settings DataStore with runBlocking and falls back to its default. Its key and default are private, so the colour code elsewhere cannot reach them. I add three prefs next to it. theme_mode defaults to -1 for follow the system; -2 and 2 mean dark and 1 means light. seed_color defaults to 0xFF6750A4 as an ARGB Int. color_source defaults to 0, the system default. I also add a colorScheme getter that reads themeMode through AppContext and casts the value to Int.

Rather than add a second store, I make key and default public vals. That way the Java state classes can call getKey() and getDefault(). They can also build their own Pref under the same key with a different default, such as a colour source of dynamic when dynamic colour is available. PlatformDefaults then switches to those states. Values are stored as Int and cast on read, so a stored value of another type would probably break those casts. That still needs a look. A test should pin down three things: each default comes back when nothing is written, put/get round-trips each value, and colorScheme returns -1 when unset.